Camera screen code relies on bare magic numbers: API levels written as 11, a layout rule value of -1, and an orientation sentinel of 153. A reader cannot tell what they mean without looking them up, and a mistyped number would go unnoticed. The same kind of literals appear across the camera preview, audio dialog and config code. I want them replaced by the matching named platform or project constants, with no change in behaviour.

In CameraActivity, four spots use raw numbers. The bitmap decoding path sets options.inMutable only when Build.VERSION.SDK_INT >= 11. The decor-view setup in the resume path checks SDK_INT > 11. The preview's layout params get addRule(RelativeLayout.CENTER_IN_PARENT, -1). setUiOrientation returns early when currentOrientation == 153. All of these work, but only by knowing that 11 is Honeycomb, that -1 is RelativeLayout.TRUE, and that 153 is the unknown-orientation marker.

I will swap each literal for its named equivalent: Build.VERSION_CODES.HONEYCOMB, RelativeLayout.TRUE and OrientationManager.UNKNOWN. Build.VERSION is already used in this class, so the only thing that changes is the right-hand side of the checks. I keep each comparison operator exactly as it is. One check is >= and the other is strictly >, and changing either would change which devices run that branch. This is only a naming cleanup. For the orientation sentinel, I still need to confirm that OrientationManager.UNKNOWN really holds 153 and that currentOrientation is set from the same source. Otherwise the early return would silently stop matching.

The same sweep runs through the other classes. Preview gets VERSION_CODES names and RelativeLayout.TRUE. The dialogs get Color.TRANSPARENT and Toast.LENGTH_SHORT. The config manager gets DisplayMetrics densities and a screen-size constant. Since behaviour should be identical, the main check is that everything compiles and that each constant equals the literal it replaces. A small test could assert that HONEYCOMB is 11, RelativeLayout.TRUE is -1 and OrientationManager.UNKNOWN is 153. On a device, the preview should still be centred and orientation changes should still be ignored while the orientation is unknown.